Battery rounds fired from a canister are meant to get the small launch effect: a puff of smoke, a flash and a quiet ignition, with no silo or ground ring. On a player's client they get the full launch effect instead. The server sends the launch event before any state of the round's flight, so the client never picks the small launch. We want canister launches to look small on the client whether or not the flight state has arrived yet, so that battery fire stops throwing up ground rings.

At present `launch` decides on the small launch by checking `fx != null && fx.has(64)`, so it reads flag bit 64 from the tracked FlightFx. For a battery round the launch event arrives before any state of its flight, so `fx` either is null or has no flags yet. The check fails and the round gets the full launch with its ground ring. The comment saying the inner `fx != null` is always true confirms that the small-launch path was only ever reached when a tracked flight already existed.

The event itself carries `flags`, and the switch has them at hand. I will pass `flags` into `launch` and test `(flags & 64) != 0`. I prefer this to waiting for or buffering the flight's state, because the launch effect has to play at the moment of launch. With `fx` possibly null, `FxScale.of` needs a shape. I will use `fx.shape` when fx exists and `RocketShape.LEGACY` when it does not, and take the flags from the event. The inner null guard around setting `launchTick` and `launchY` now does real work, so the comment saying it is always true has to go. I still need to check whether the full-launch branch gets anything else from `fx` that should also come from the event.

The test should reproduce the real ordering: register the manager as a ClientFlights listener and launch a battery interceptor through FlightTracker, so the launch event reaches the client ahead of any state. It should then check that exactly one burst is produced and that it is a FLASH, which means no ground ring was raised.